Every Robolectric test that needs Firebase starts it on its own by setting up Firebase's init provider with the "de.norrazo.firebaseinitprovider" authority, and deletes the Firebase apps again afterwards. The copies have started to drift. One test also clears any leftover app before it starts, and another waits on remote-config defaults in a hand-written loop. Tests should start and stop Firebase the same way everywhere, with optional remote-config defaults, so each test starts from a clean Firebase state.

Right now this startup test runs FirebaseInitProvider through Robolectric.setupContentProvider before the InitializationProvider. In its @After it deletes every FirebaseApp that FirebaseApp.getApps finds. The same few lines sit in ArticlePageTest, MyAreaTabTest, PushStartTest, HomeShellTest, ShowsSectionTest, PersonalisedNewsTabTest, BookmarksScreenTest and ArticleReactionTest, but the copies differ. HomeShellTest deletes leftover apps before starting, because an app from an earlier test would otherwise take the provider's place. ArticleReactionTest spins the main looper for up to 60 seconds until setDefaultsAsync completes. I'm moving all of this into two shared functions in network.api, startFirebase and stopFirebase, next to ServerApis. startFirebase takes an optional map of remote-config defaults, and it probably should also clear stale apps so the HomeShellTest guard covers every test.

In this file the ordering still matters. Firebase has to be up before androidx-startup runs, and the existing comment about initOrder still explains why. The authority string and the delete loop now live in one place. The imports of FirebaseApp and FirebaseInitProvider can go. Any test that keeps its own copy of the old setup still needs a look. The helper's own test should check two things: that after startFirebase the default app exists and any given defaults are readable, and that after stopFirebase no apps remain.